The connected-service classes each call the service error bottom sheet helper differently: positional arguments, differing parameter names, some as an extension on scope and some not. The VTS service should call it the same way as the others, naming the error argument.

In the VTS service, the pending-action ERROR branch and the failure paths for activating and disabling special mode all call scope.serviceErrorBottomSheet with the mapped error as a bare positional argument and a trailing lambda that opens the contact center. The other services are moving to a single call shape: scope.serviceErrorBottomSheet(serviceError = …, …), with goToContactCenter and onRetry as the other named parameters. A positional first argument only keeps working as long as the helper's parameter order stays the same. Naming it serviceError makes these calls match the rest and protects them if the signature shifts again.

I keep the trailing lambda rather than writing goToContactCenter = explicitly. That is only correct if goToContactCenter is still the last parameter, so I still need to check that the lambda does not bind to onRetry instead. The refresh(refreshDelay) call and the coordinator clearing in the ERROR branch stay as they are. A test should pin down that each of the three failure paths shows the sheet with the mapped error, and that the sheet's contact-center action calls goToContactCenter rather than a retry.